The overlay screens' enter hook takes a Batch as its host, but these screens are scene2d overlays shown on top of a Stage. The hook should receive the host Stage, and every screen, including the show-hand popup, has to keep compiling and animating in as before.

ShowHandScene overrides GameScreen.enter with a Batch host parameter. Its body pops root in with a scale sequence: from 0 up to 1.1 over 0.2s, and so on. It does not use the host argument in the lines I am touching. The enter hook across the screens is moving to take a Stage, probably through the GameScreen base declaration. The other screens (DialogScene, SettingsScene, BetScreen, ScoreScreen and the rest) are being switched in the same way. Once that happens, this @Override no longer matches and the class stops compiling.

I could keep a Batch overload next to it. That would leave a dead method, and @Override on it would fail, so I just change the parameter type to Stage and import com.badlogic.gdx.scenes.scene2d.Stage. The animation body stays as it is.

I still need to check the base class and any callers of enter so they pass a Stage. A test should confirm that ShowHandScene builds against the new hook and that entering it with a Stage still runs the pop-in from scale 0 to 1.1 over 0.2s.